The commentary screen has two problems. It always logs the comments display type when shown, even when opened in a different mode. Submitting a comment switches to the comment list immediately, even if the comment is never posted because login is cancelled or fails. Analytics and navigation should reflect what actually happened.

During initialization the presenter calls `commentaryViewModel.logDisplayTypeView(CommentaryDisplayType.COMMENTS)` with a hard-coded value. Any other display type the screen is opened with gets logged as comments. The presenter already has a `commentaryDisplayType` value, probably passed in or derived from the item, so I can log that instead. I still need to check that it is set before this point.

In `onSubmitCommentClick`, `contentTab = ContentTab.CommentList` is set right after `addCommentWithLogin` returns. The trailing lambda passed to that call, which currently only clears mentions, looks like the completion path. So the tab flips even when login is pending, abandoned or the add fails. I will move the tab switch into that callback next to `mentionsViewModel.clear()`.

I still need to confirm the callback runs only on success and on a thread where Compose state can be written. Tests should check that the logged display type matches the one the screen was opened with. They should also check that the tab stays put when the callback never fires and switches when it does.